Showing the arrow popup under a button on the Home screens moves the button itself. The button slides sideways from where its layout placed it and stays there after the popup is dismissed, so the screen looks broken. Showing the popup should change only where the popup appears, next to the button, with the arrow still on the correct side. The button must keep its layout position. A test should guard against the anchor being moved again.

In ArrowPopupWindow, while the popup is being shown, the code compares the anchor's horizontal centre with half the screen width. In both branches it then calls ViewCompat.setX on the anchor, either to anchorX plus the anchor's measured width minus twice ARROW_WIDTH, or to anchorX minus arrowWidth plus twice ARROW_WIDTH. That offset was meant for the popup, but it is written onto the anchor view. The button is translated, and nothing ever resets it.

The fix is to move the popup window instead of the anchor. PopupWindow's update(anchor, xoff, yoff, width, height) repositions the window relative to its anchor. Passing -1 for width and height keeps the current size. The offsets are the same expressions minus the anchorX term, because update measures from the anchor already: measured width minus twice ARROW_WIDTH on the left branch, and -arrowWidth plus twice ARROW_WIDTH on the right. The arrowView setX and setY calls stay as they are. Once ViewCompat is no longer used, its import goes. I am not sure update has any effect if it runs before the window is attached, so that ordering probably needs a look. Both branches deserve a check, but a single left-half case covers the regression.

For the test in HomeScreensTest, I'll give a Robolectric AppCompatActivity a 200×100 Button as its content, idle the looper, and build the popup around a TextView. The class never creates arrowView itself, so the test sets that field through reflection. After showAsDropDown, the button's getX should still be 0 and the popup should report isShowing.